The network calls in the settings screen, and in a few other activities, are written in a hard-to-read way. Each one builds an Ion request through a loader variable, then wraps the call chain in nested casts to internal builder types. Every type is written out with its fully qualified name. Reading or changing a request means digging through those casts. Please rewrite these calls as plain, readable request chains with normal imports. Keep the same behaviour: same URLs, timeouts, body parameters and callbacks. The goal is for this code to be easy to maintain.

In SettingAcitivity, the logout call to UserLogoutHandler.ashx and the app-path lookup to AppGetAppPathHandler.ashx follow the same awkward pattern. Each declares a LoadBuilder typed with Builders.Any.B and calls load on it without using the return value. Then it casts the same builder to Builders.Any.B and again to Builders.Any.U so it can chain setTimeout(10000), setBodyParameter, asJsonObject and setCallback. FutureCallback and Ion appear only by their fully qualified names. The casts hide what is a single fluent chain. They also lean on load mutating the builder rather than on its return value, which reads as fragile.

I want to write each request as one chain: Ion.with(context).load(url).setTimeout(...).setBodyParameter(...).asJsonObject().setCallback(new FutureCallback<JsonObject>()). I'll import Ion and FutureCallback at the top. The fluent return types should already carry setBodyParameter and asJsonObject, so the casts aren't needed. Tidying each cast in place would still leave the throwaway builder variable, so I'm dropping both.

The details have to match exactly. The logout call uses getApplicationContext(), and the path call uses this. The timeouts stay at 10000, and the odd empty key/value body parameter on the path request stays as it is. The callback bodies don't change. Login_success, MainSelectActivity and Setting_ChangePassword have the same pattern, so I'll convert them the same way. That covers the 5000 timeout in the password change, the repeated Show_Type parameter in MainSelectActivity, and the differing contexts in Login_success. A check here should confirm that each endpoint still gets the same POST parameters and timeout, and that the callbacks still fire on success and on failure.